Trace levels display as raw constant names such as LEVEL0 or NOCHANGE. The diagnostic portal's configuration data and screens use "Level 0" to "Level 3", "Custom" and "No Change". The text of each level should match those names, so screens and stored settings agree.

TraceLevels in Constants is a plain enum: LEVEL0 to LEVEL3, CUSTOM and NOCHANGE. Its toString gives the constant name, so anything that prints a level or writes it into portal data gets "LEVEL2" where the portal expects "Level 2". The portal's trace dialogs, such as TraceSettingDialog, are now reachable from the monitor's AnalysisManager group. So the level text probably has to line up with what those screens and the configuration service use.

I give each constant its portal name in a constructor field and override toString to return it. I leave name() and valueOf() alone, so code that parses or switches on constant names keeps working. I'd rather not add a separate lookup map, because the text belongs with the level. Anything that calls valueOf on text made by toString would now fail, and callers that show or compare toString now get the new text; both still need a look. A test should check each constant's text, including "No Change" with its space.